The search card and the comment field need tests that check their suggestions: known words in search, and user names after "@" in comments, both from the server and from the cache when offline. Right now the tests have no way to type into a field the way a keyboard does.

The Seed test helper can already seed accounts and photos, place the device, find fragments, and collect views by class. It has nothing for text entry. The suggestion behaviour in the search card and the comment field probably reacts to what a keyboard delivers. If the test calls setText, that may replace the contents outright and could skip focus or the text watchers the way real typing would not. So I'll add a static helper that takes an EditText and some text. It focuses the field, moves the cursor to the end with setSelection(field.length()), and commits the text through the InputConnection the field creates from a fresh EditorInfo. That path is close to what an IME does, and it appends to existing text instead of overwriting it.

The helper stays generic over EditText, so any Seed-based test can use it. It does not handle the suggestion delay. Each test that needs suggestions should idle the main looper for that delay on its own. The new adapter test uses it three times. It types "mosc" and expects "moscow" from search. It types "nice @an" in the comment field and expects "ann". It clears the field, types "@a" with no active network, and expects "ann" from the offline cache. The clear-then-type step does not check that typing appends at the cursor.